On the parking meter screen, two bugs affect the overtime timer and the segmented control. Starting the timer again can leave an earlier countdown still running, so the elapsed display can flicker or go wrong. Removing the selected segment can leave stale checked state behind. Each case should end with exactly one active timer and one checked segment.

In the segment-removal path, the code takes `button` out of `mSegmentedControl`. If that button was checked, it checks `defaultButton` but never unchecks `button` itself. The detached view keeps its checked flag. If it is re-added later, or consulted when state is saved, two segments can appear selected. Unchecking it before checking the default clears that. Whether it matters depends on how the control's checked-change listener reacts, so that still needs a look.

`startTimer(timeSinceExpired)` builds a new countdown to the one-day cap. Calling it twice, for example on resume or after a refresh, probably leaves the old timer ticking and feeding `onTick` too. I will call `stopTimer()` first. That keeps the guard inside the method and avoids adding a check at every caller. `stopTimer` must tolerate having no running timer, and that still needs to be confirmed.

A test should start the timer twice and assert that only one is active. A second test should remove the checked segment and assert that it is unchecked and the default is checked.